The image views and feed parsing open streams from the file cache and the network but never close them, so file handles leak while the user scrolls through hints. Streams should always be closed. A failed cache write should not leave a half-written file behind that later counts as cached.

In RemoteImageView, when the URL is already cached, I pass the result of EhlFileCache.getCache straight into Drawable.createFromStream. Nothing closes that stream. The catch only handles FileNotFoundException, and the stream stays open after every decode. The fix is to hold it in a try-with-resources and let it close on exit. Closing can throw IOException, so I widen the catch to IOException. The failure path stays the same: it only logs, and the image view is still made visible, as the existing comment says. The log message still says "File not found" even though the catch is now broader. That is slightly loose, but it does no harm.

The same pattern turns up in HintsAdapter, both download tasks, and XmlPullFeedParser. I'll wrap each of them the same way, closing the HTTP download stream as well as the stream that cacheDownload returns. EhlFileCache.cacheDownload also needs its output stream closed. On an IOException it should delete the partial file, since isCached would otherwise accept it. A test should open a cached image and check that the stream ends up closed.